The status screen's observer gives the repair order the vague name `obj`, which makes the status-to-fragment mapping and the change-dialog condition harder to read. It should use a descriptive name so maintainers can follow the logic at a glance. Behavior must stay exactly the same.

In `initViews`, the lambda passed to `getRepairLiveData().observe` takes a `DamageRepair` named `obj`. Its `status` drives a `when` that swaps a fragment into `fl_status_content`, starting with `BookingSubmitFragment` for "Submitted". After the commit, a `ServiceChangeDialog` opens when the status is "WaitForComfirm" and `resendStatus` is set, using `serviceChangeItemList` and `changeAmount`. The name `obj` says nothing about what the value is, so I rename it to `repair`. I prefer that over the implicit `it` because the block is long and has nested branches, and an explicit typed parameter keeps it readable.

This is only a rename. Every use of the parameter has to change together, in the `when` subject, the dialog condition and the `show` arguments. The status string literals must stay exactly as they are, misspellings included, because the existing comment says they have to match the server. No new test is needed. It is enough that the module compiles and the existing status-to-fragment behavior and dialog trigger do not change.